Fetching a user's second factors, or the contacts they can verify a sign-in with, should use one request type and one set of result callbacks from the dispatcher through to the response handler. Today the dispatcher and the handlers use different types for the same outcome. Sign-in screens need to tell a normal error apart from a failure such as an invalid token, and an empty response should reach them as an error rather than be lost.

Right now the dispatcher's factor and verification methods take an app.factor request and an app.factor callback, FactorCallback or VerificationCallback. FactorResponseHandler and VerificationResponseHandler take a different pair, FactorCallbacks and VerificationCallbacks from app.auth.callbacks. The doc comments say responses reach the listener through those handlers, so the two callback families probably have to be bridged somewhere, or they only line up by accident. I want one interface per lookup, shared by the dispatcher's parameter and the handler's parameter. For factors it has three calls the sign-in screens implement: success, error and failure. Default methods map what the handler reports onto those three: onSuccess to success, onError to error, onEmptyResponse to error with a null failure, and onInvalidToken to failure. Verification gets the same pattern with a success and an error call. I prefer this to wrapping the listener in an adapter inside the dispatcher, because that would keep two interfaces alive for one outcome. The handler also switches to SignInFailure in place of SignInErrorResult.

The requests become GETs to v1/api/factors and v1/api/verification. They carry the challenge id as an sso-jwt Authorization header and have no params. Every caller that implements the old callbacks or builds the old requests needs a look and an update. Tests should pin down the mapping, especially that an empty response arrives as an error with a null failure. They should also pin the URL and header each request builds, and that a null response still throws GdmAuthRuntimeException.